The vertical curtain screen misbehaves in several ways. Saving a scene whose name contains a quote or backslash sends a malformed request. A two-byte status notification from the device crashes the screen. Positions whose last byte has the high bit set come through as large negative values, so the bar and the position reported to the host activity are wrong. Picking a saved preset at the top step shows "90%" instead of "100%", and the screen's stored position is not updated. Scenes should save with any name, short frames should be handled, and every view should show the same, correct position.

There are four separate faults. In updateScene the request body comes from String.format, and the scene name is dropped between literal quotes. Any quote, backslash or control character in the name goes into the JSON unescaped. The info field already goes through gson.toJson(scene), so I will serialise the name with gson as well. Gson adds the quotes and the escaping itself, which means the quotes have to come out of the format string. A null name then becomes a JSON null, not the text "null" inside quotes, and I think that is acceptable.

In onCharacteristicChanged the length check only rejects frames shorter than 2 bytes. A 2-byte frame therefore reaches data[data.length - 3] and throws. I will read the frame type only when at least 3 bytes are present and use 0 otherwise. That needs a look against the type checks further down, because 0 should not match a real frame type by accident. The position byte is also read as a signed value. Any byte of 0x80 or above becomes negative and flows into setCurPos. I will mask it with 0xFF so it arrives unsigned.

In setCurPos the activity receives pos * 6. With the unsigned read, a high-bit value such as 128 plus the step would push the result far above 100. I will subtract 128 when pos is above 100, since the high bit probably marks a flag on the step. Values from 101 to 127 would turn negative under this rule. I assume the device never sends those, but I am not sure, and it would be worth confirming. I also need to check how the rest of setCurPos uses pos for the progress bar and text. The unsigned value may need the same adjustment there.

In the collection item click handler the step is recovered as r / 6 and the label always shows r * 6. Step 15 therefore reads "90%", which does not match the 100% special case used elsewhere. I will show "100%" for step 15 and also assign the fragment's pos field, so later controls start from the preset's step. A test should cover a scene name containing quotes and check that it round-trips through Gson. It should feed a 2-byte frame without throwing, feed a last byte of 0x8F and expect 90 on the activity, and check that choosing a step-15 preset shows "100%".